The bottom-sheet dialogs, including the loan provider sheet, call the support library through single-letter names such as BottomSheetBehavior.b, behavior.b(3), b() and an overridden a(Dialog, int). These names are unclear. They make the code hard to read, and they likely break against the regular support library API. The dialogs should use the library's public API, and behaviour should not change: the sheet still opens fully expanded and still dismisses on save.

Today the loan provider dialog overrides a(Dialog, int) and calls super.a. It gets the behaviour with BottomSheetBehavior.b(bottomSheet) and passes a bare 3 to behavior.b, with only a comment saying that 3 means expanded. When the listener is set it closes itself through b().dismiss(). I will rename these to the library's documented names: setupDialog, BottomSheetBehavior.from, setState with BottomSheetBehavior.STATE_EXPANDED, and getDialog().dismiss(). The named constant is better than 3 because it says what it means. The comment about 3 can stay, though it no longer adds much.

This is not a change to one file. The same single-letter calls appear in the loan details, fees, repayment, moratorium, notification and interest saver dialogs. Some of them extend android.support.design.widget.d or cast to c_2. Those need the proper superclass and dialog type, so they should all be fixed together. I should search for any stray a(...) overrides, because a misnamed override would silently stop being called. A test should confirm that setupDialog runs, that the sheet opens expanded, and that saving with a listener set dismisses it.